The portrait player's unit views, such as the share button, the more button, the 7×24 news entry, the collection entry and the bottom-left info area, use an event bus whose method and annotation names are single letters. It is unclear which call registers, which posts and which posts sticky. The click debouncing also goes through several wrapper classes with the same name in different packages. These views should use the project's standard event bus API and one shared debounced click listener. Behaviour must stay the same: the same events, the same sticky posting and the same guard against double taps.

In the share view, onAttachedToWindow calls a_2.f().o(this) and then, only if that is false, a_2.f().v(this). onDetachedFromWindow calls A(this). The click posts a ShowPortraitMoreDialogEvent(false) with q, and onSharedResultEvent carries the annotation @j. Read side by side with the other views, o is the registration check, v is register, A is unregister, q is post, t (used by the collection view) is sticky post and @j marks a subscriber. None of those letters says what it does. Each view also imports ClickListenerWrapper from one of three packages: app.common.lib.core.ui.click, app.module.lite.base.ui.view or shared.base.lite.app.ui.click.

I'm moving these views to greenrobot's EventBus.getDefault() with isRegistered, register, unregister, post and postSticky, and to @Subscribe on handlers. Clicks will go through app.ui.util.DebounceClickListener. I'm not writing a local wrapper around the old bus, because the standard names already say what each call does. I'm doing it file by file, so every view ends up on the same API.

The mapping has to be exact. The collection view's t becomes postSticky, not post; otherwise a series screen opened later could miss UpdatePortraitDataEvent. The share and more views must keep their false and true flags on ShowPortraitMoreDialogEvent, because that flag is how the receiver tells the two buttons apart. The guarded register stays, so a second attach does not register twice. EventBus probably rejects a register call on a class with no @Subscribe methods, so every registering view needs its handlers reannotated; onSharedResultEvent here is one of them. getPlayerContext().getGlobalEventBus() is also called with q in the bottom-left view, so that bus type probably has to move to post as well. The handlers and the receivers of these events in other files still need a look.

A test should check three things. Repeated attach leads to one registration, and detach removes it. A share click delivers exactly one ShowPortraitMoreDialogEvent with the flag false. A ShareResultEvent still reaches onSharedResultEvent. A fast double tap should still fire only once through DebounceClickListener.